Two lookup methods in HYBillBusinessAction store a cache result in a local variable and then just return that variable. The extra step adds noise and nothing else. Each method should return the cache call's result directly, with behaviour unchanged, so the class is easier to read.

Both methods first look up the bill info through getBackFillFactory().creat(...). The first one then asks getBillChangeDataCache().getChangeData(...) for a UFDouble[]. The second asks getBillItemVO(...) for a SuperVO. In each case the result goes into a local, datas or vo, which is returned straight away. Nothing reads or changes the local in between, so returning the call directly is equivalent. The arguments, the order of calls and the return types all stay the same.

The comment in the first method says creat() returns null for an unregistered type, and that this then fails inside the cache. That path does not change, and I am not adding a null check here, because that would be a change in behaviour and not a cleanup. A similar cleanup is going into ComBatch, where a cast to SuperVO[] is written twice. Tests should confirm that both methods still hand back exactly what the cache returns, including null results.